When watching a live replay, product popups sometimes never appear. The check only fires when the playback second exactly equals the product's time, so a skipped second, seek, or coarse progress update misses it. Popups should still show once playback reaches or passes a product's time.

Right now the progress handler in LiveVideoStd converts the position to whole seconds and compares it to mProductsPopupList.get(mProductsPopupPos).getTime() with strict equality. Progress callbacks don't land on every second, so if a tick skips over the product's second, that product is never triggered. Worse, mProductsPopupPos probably only moves forward inside that branch. If so, every later product stays blocked behind the missed one. The fix is to fire once seconds is greater than or equal to the product time, matching the "reaches or passes" wording in the task.

The bounds check on mProductsPopupPos against the list size stays as it is. One edge case remains. If the user seeks far ahead, several products may now qualify, and they will fire one per tick in order. Whether the index is advanced after firing, so a product doesn't fire again on every tick, still needs a look in the branch that sets liveLookBackActivity.mUserPushProducts. Seeking backward is also worth checking. A test should feed positions that skip the exact second, such as 64900 then 66100 ms for time 65, and confirm the popup fires exactly once.